The screens that read membership status or show decoded resource text call helpers with single-letter names, such as `w.d()` and `j.c(text, "lf")`. In some places the decoder is written as a long fully-qualified path from a different package. A reader of the privacy mode screen, the settings screen, the main activity or the "my" fragment can't tell what these calls do without opening them. I want every caller to use descriptive, consistent names for the VIP check, the string decoding and the related helpers. Behaviour must stay the same.

The privacy mode activity uses two of these helpers. When user info arrives, it sets `tvOpen` to the close or open label. It gets that label by passing `R.string.privacy_close_zdy` or `R.string.privacy_open_zdy` through `com.bytedance.sdk.commonsdk.biz.proguard.s6.j.c(s, "lf")`, spelled out in full. The `tv_open` click is gated on `w.d()`, imported from the `ads` package. The same file also imports an unrelated `x5.j`, so a bare `j` would be ambiguous. That is probably why the decoder was written out in full, and it is one more reason to give it a real name.

I will call the `ads` helpers under descriptive names: `VipUtils.isAnyVip()` for the membership check and `StringCodec.decodeWithSalt(text, "lf")` for decoding. The settings activity, main activity and "my" fragment change the same way. There `w.e` becomes `VipUtils.isUserInfoDifferent`, `k.a` becomes `ContextHolder.appContext`, and the toast helpers get named counterparts. Some callers reach the decoder through `s6.j` and others through `ads.j`. Both map to `StringCodec` here, but I still need to confirm they are really the same routine before I merge them. Call sites in files I'm not touching here also need a sweep so nothing still refers to the old names.

Nothing about the behaviour should move. The `"lf"` argument stays. The null fallback to `""` through `?.let` stays. The `privacyEnabled` branch still chooses between the two labels, and before the first emission it is still false, so a click opens password setup. A test should pin down that the decoded open and close labels are identical to before for both states. It should also check that the `tv_open` click still branches on the VIP result exactly as it did. A clean compile across all renamed callers is the main guard.